Inside RoomViewModel, the item type constants are referenced through the class's own name (RoomViewModel.ITEM_AI_TYPE and the like), which is redundant noise. The references should be unqualified so the code reads cleanly, with exactly the same behaviour for message layouts and removal of the VIP item.

RoomViewModel picks an item layout by switching on the item's type. ITEM_AI_TYPE maps to im_msg_ai_normal, ITEM_USER_TEXT_TYPE to im_msg_user_text, and ITEM_VIP_TYPE to im_talk_recycler_vip_item. The WeiXin messenger callback also removes VIP items from observableList when weiXin.isOk() is true. Everywhere, these constants are written as RoomViewModel.ITEM_*, even though the code sits inside RoomViewModel. That prefix is redundant, and if the class is ever renamed it becomes one more place to update.

I'll use the bare constant names in the switch cases and in the removeIf predicate. Inside the class and its lambdas they resolve to the same static fields. This only works because nothing else in scope shadows those names, which I should confirm. I'm not touching the int casts on getItemType() or the switch having no default branch. No new test is needed. Existing behaviour (each type getting its layout, and VIP items being removed on a successful WeiXin event) should keep passing, and a compile is the main check.